The remote document conversion runnable no longer builds against the rest of the app. It still refers to parameter, callback and path types in shared-library packages that the project has moved away from. It also uses the old names for the activity's handler field and for the share-state type. As a result the online conversion flow (progress titles, the timeout and the hand-off to the viewer) cannot be compiled or shipped. It should build against the app's current types and behave exactly as it does now.

Today the runnable imports PrintParams, ConversionCallback and AppPaths from app.shared.common.client.core packages. It reads activity.handler both for its progress-title guard and for the timeout task. In showViewer it types the share state as ShareParcelable.State and the result of getPrintParams as PrintParams. The rest of the app has moved on. ConversionState now carries ConversionCallback as a public static nested class. CloudContentOpenTask already reads shareParcelable.state as ShareParcelable.ShareState and takes a ParcelableItem back from getPrintParams. The other activities have dropped the shared-library PrintParams import in favour of app.menu.ParcelableItem. So this file is simply out of step, and the fix is to bring its references in line.

I'll point the imports at app.menu.ParcelableItem, app.print.render.ConversionState.ConversionCallback and app.storage.AppPaths. I'll use activity.handler4 in both places, ShareParcelable.ShareState for the viewer state, and ParcelableItem for the item returned by getPrintParams. The activity's handler field is probably named handler4 now; I still need to confirm that on the activity class. I'd rather rename the call sites than add an alias field or keep a bridge to the old shared packages, because the sibling classes have already settled on these names. Duplicating fields or types would let the two drift apart again.

The behaviour has to stay identical. The title listener still returns early when the handler is null and still skips posting when title is null. The timeout TimerTask still posts to the handler without a null check, exactly as before, and I'm not changing that here. The viewer state keeps the same assignments (uris, secondaryUris, null text, browser and logging disabled) and the same "params.VIEWER" extra. The item still gets its name from conversionState, its state from documentType, and selected set to true. I also need to check that ParcelableItem and ShareState expose these same fields, and that nothing else in the file still uses the removed package names.

The first test is that the module compiles. Beyond that, a run of the remote conversion should still post progress-title updates through the handler and drop them when the handler is null. On timeout it should open the viewer with the converted output URIs as primary and the source URI as secondary, with the print item named after the converted file.